Two Maui-era role assignment upgrade steps point at a table name that does not exist. One makes an assignment's close date match its job's close date. The other makes job and policy links disjoint. The table they should act on is pc_userroleassignment, which the later Emerald step splits into per-kind tables. Because of the wrong name, these steps cannot act on the real table before the split. Databases upgrading across these versions need both fixes applied, so the job and policy assignment tables come out correct. A regression test in the upgrade manager tests should pin this down.

Both MauiUpdateAssignCloseToMatchJobCloseVersionTrigger and MauiUpdateAssignRelationsToBeDisjointVersionTrigger build their update with getTable("pc_userroleassign"). The table that really holds the assignments, with AccountID, JobID, PolicyID and CloseDate, is pc_userroleassignment. The Emerald split step reads from that table. So the Maui steps target a table name that probably never existed. At best they do nothing, and at worst they fail during upgrade. In either case their data corrections never reach the rows the split later moves.

The smallest correct fix is to change the table name to pc_userroleassignment in both triggers. I could instead move these corrections into the split step or run them against the tables it produces. That would mix two upgrade versions together and change the order in which the steps apply. The steps are meant to run in list order: the 10.261 and 10.197 steps first, then the 12.16 split. They should keep acting on the single pre-split table. Fixing the name keeps each step's meaning and version intact.

Some edge cases matter. A row with only AccountID set should not end up in the job or policy tables. A row with both JobID and PolicyID set should keep the job link and lose the policy link, as the disjoint step's comment says. A row with only PolicyID should stay a policy assignment. The close-date step should copy the job's CloseDate onto the assignment row linked to that job.

The test should build pc_job with one closed job and pc_userroleassignment with three rows: an account-only row, a row with both job and policy, and a policy-only row. It runs the three steps in list order, then checks that pc_jobuserroleassignment holds only the job row, carrying the job's close date. It also checks that pc_policyuserroleassignment holds only the policy-only row. This pins down the table name, the close-date copy and the disjoint rule together, and shows they survive the split.